OrderRgbView is harder to read and maintain than it should be. Its getter and click handler copy the listener into a local variable for no reason. Boxing calls are written out by hand. A cast is applied to `this` even though the class already implements the click interface. Parameters have meaningless names like `n`. I'd like the class cleaned up into idiomatic Java without changing any behaviour, so future edits to the three-state image toggle are easier to review.

Right now getListener copies this.listener into a local typed with the wildcard Function2 and then casts it to Function2<Integer, Integer, Unit>. onClick also copies the field into a local and then calls invoke with Integer.valueOf on primaryValue and secondaryValue. The constructor passes `(View.OnClickListener) this` to setOnClickListener, even though the class declares that it implements View.OnClickListener. Both the constructor's third argument and setState's argument are named `n`. None of this is wrong, but it adds noise.

My plan is to return the cast field directly and call this.listener.invoke(this.primaryValue, this.secondaryValue), letting autoboxing handle the ints. I'll drop the redundant cast on `this`, and rename the parameters to defStyleAttr and state. Autoboxing compiles to the same Integer.valueOf calls, so the arguments don't change. The unchecked cast keeps its existing doc comment and still only narrows the wildcard. I'm keeping the missing null check in onClick exactly as it is, since this is a pure readability pass and the comment there already documents that assumption.

The rename of setState's parameter to `state` shadows the field of the same name. So the final assignment has to stay `this.state = state`, not a bare `state = state`, which would silently do nothing. The switch still compares the parameter, and values other than 0, 1 and 2 still get stored while the image is left alone. No callers need to change, because signatures only differ in parameter names. A test should confirm the listener receives -1, -1 on click with default values, and that setState(5) stores 5 while keeping the current image resource.